The sport-moment editing screen of the photo feature no longer fits the base activity it extends. MvvmActivity now expects the binding type and view model type as generic parameters. It also exposes the binding directly and wants a variable id instead of a title-bar id. The screen should compile against that contract and behave as before: load the image, fill the placeholder text, wire the back button.

Right now SportShotSettingActivity extends a bare MvvmActivity. It casts mBinding to ActivitySportShotSettingBinding and returns a plain BaseViewModel from createViewModel. It overrides getTitleBarId with 10. The base class has moved to a generic form, MvvmActivity<Binding, ViewModel>, with a typed binding property and a getVariableId hook. Other screens such as ZalraNixActivity, EvdaBexActivity and BmiActivity are being moved to the same contract. This file now fails to build against it.

I'll give the class its two type arguments: ActivitySportShotSettingBinding and SportShotSettingViewModel. The binding then arrives already typed, so I read this.binding and drop the cast. createViewModel returns SportShotSettingViewModel, which matches the second type argument. The BaseViewModel import goes away. The old title-bar override becomes getVariableId, keeping the value 10.

I could keep the casts the way some sibling screens still do, but the generics make them redundant, so I'd rather not add noise. What needs watching is whether 10 really is the intended data-binding variable id. The old method had a different meaning, and that value still needs a check against the layout's generated BR ids. The rest of initView stays as it is: the sportImagePath extra, which may be null, the Glide load, and the "自定义" placeholder text. A test should open the screen with and without the extra and confirm it inflates and the back button still closes it.